The base type for protocol field groups is called Element2. The name says nothing about what the type is: an element of typed fields that can hold nested groups. It appears in message classes, requests, mappers and group beans across the codebase, so anyone reading it has to look up the class to learn what it means. Give it a name that describes its role. Every user of the type should keep compiling, and no behaviour should change.

In FeeSchedule, three methods walk getGroups() with an Element2 loop variable. These are getSessionEntry, getSessionEntries and specialDays. Each filters on getMessageType(): 762 for session entries, 763 for special days. Each matching element is copied into a SessionEntry or SessionInfo through copyFrom. The logic is fine. Only the type name is the problem. Element2 reads like a numbered leftover, and it shows up in many classes: group beans extend it, requests accept it through methods like addOrder, mappers take it in parseExtraData, and many message classes iterate over it. I'll rename the type to FieldElement in the protocol.fields package, keeping its methods as they are.

I'm choosing a plain rename over a FieldElement subclass or alias that sits beside Element2. Two names for one concept is exactly the confusion I'm trying to remove. A full rename makes the compiler find every use. In this file, that means swapping the import and the three loop variable types while leaving the type codes and copyFrom calls alone. Elsewhere, the signatures and return types that expose the type change with it, such as newInstance overrides, getOrders, getGroups(int) callers, and the ComGrpBean superclass. Fully qualified references need the same update. Any reflective or string-based lookup of the class name still needs a look. No new test is needed. Existing tests for session entries, special days and group filtering should pass unchanged once everything compiles.